The Me tab's fragment still points at activity classes under names the app no longer uses: AddressActivity, ApplyLowerPremiumActivity, BoxActivity, CustomerServicesActivity, EvaluatesActivity, FavoriteActivity, FootprintsActivity, IdentificationActivity, MarketActivity, MedalsActivity, MyCouponsActivity and WebViewActivity. So it cannot build with the rest of the sources. The fragment should compile again, and every entry on the Me page should open the screen or action the app provides for it now. Login gating, the logged-out behaviour and the fixed agreement URL must stay as they are, so the main user tab works end to end and can be tested.

Right now MeFragment imports a dozen activities by names that do not match the screens the app has today. Its click handlers start them directly through startActivity and intentFor, or through WebViewActivity.start for the agreement page. It also subscribes to SelectedPackageEvent on RxBus, but it passes an empty lambda to subscribeSilent, so the event is received and then dropped. Until every one of those references resolves, the fragment can't join the Kotlin compile. The neighbouring sources are being tightened for the same compile: a generic star projection on AbsOrderItemUI and an explicit else branch in a when. So this looks like part of bringing every source file into the build rather than an isolated rename.

Most entries map one to one onto an existing screen. The address row goes to AddressesActivity, the lower-premium application to RequireFreeActivity, and evaluations to MyCommentsActivity. Footprints go to HistoryActivity, identification to UploadIDCardActivity, and the medals tile to PointActivity. The agreement row goes to BrowserActivity.start with the same Constants.URL_CS_AGREEMENT. For these I only swap the target and leave the surrounding logic alone. The UIM.isLoggedIn check with toLogin as the fallback stays. The certification-state branch (codeRealNameNeed, codeNone, codeRealNameRejected leading to upload, anything else to CertStateActivity) stays. The evaluations and agreement rows keep working without a login check, as their comments say.

Several entries have no single activity behind them in the current app. These are the customer-service icon, favorites, coupons, the box, and the idle-sale market row. Keeping a startActivity to some nearby screen would compile, but it would send users to the wrong place. Instead I route them through the click handlers the app uses for those actions: MeCallService with the "客服" label, MeMainClearClick, MeMemberCardClick, ShowPackageDialogAction taking the MeFragmentUI and its ui, and MeFragmentItemClick3 with "闲置出售". Each is invoked with the receiver and the clicked view. The market row keeps its login gate around the handler. Their constructor shapes and invoke signatures still need a look, so that the calls from inside the Anko builder type-check. In particular, this@MeFragmentUI has to be the right receiver for the ones that want the UI object.

The same reasoning covers the SelectedPackageEvent subscription. Rather than keep a no-op, I hand the stream to SelectedPackageConsumer's accept, so picking a package on another screen actually reaches this page. The observeOn main thread and bindToLifecycle stay in place, so the consumer runs on the main thread and stops with the fragment. Whether accept tolerates events arriving before the view is fully built is worth checking.

Beyond the fragment, the build script no longer needs to hold files out of the compile, so the AndroidPrep step that empties main-java and its comment go. The goods-detail purchase button moves onto a shared click handler in the same spirit. I should grep for any other references to the old activity names, since one stray import would break the build again.

A Robolectric test on top of the shared AppTest base (stub server, logged-out start, settle) should pin this down. With no user, the gated rows (addresses, lower premium, market, footprints, certification) should lead to login. The evaluations and agreement rows should open MyCommentsActivity and BrowserActivity with the agreement URL. With a logged-in user, each gated row should start its new target, and the certification row should follow the certification state. Posting a SelectedPackageEvent on RxBus should reach the consumer instead of vanishing.